In the nearby-users screen, confirming the custom distance dialog with text that is not a number (for example "abc" or a lone ".") throws a NumberFormatException. Non-numeric input should be handled like empty input: show the "请输入距离" prompt and load nothing.

Right now onCustomDistanceConfirm only checks whether the EditText text is empty via StringUtils.isEmpty. Empty text gets the "请输入距离" toast. Anything else goes straight into Double.parseDouble and then setDistance. The existing comment already admits that non-numeric text makes parseDouble throw. Since nothing catches it, the click handler probably crashes the screen. Depending on the input type set on the field, the user can likely still type strings like "." or "-" that are not valid doubles.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns before setDistance is called, so nothing loads. I keep the emptiness branch as it is, and setDistance is only called with a successfully parsed value. I'll reword the comment to describe the new behaviour. I'm not adding range checks here, so values like negative numbers, NaN or Infinity (which parseDouble accepts) still reach setDistance unchanged. A test should confirm that empty and non-numeric input both show the toast without calling setDistance, and that "5" or "1.5" passes the parsed value through.